The private helpers in OfferManager have names that are too short to read: `of`, `w`, `view`, plus a local `t` in the weighted picker. Each call site forces a reader to jump to the definition to learn what it does. The notification code also checks the SDK level against the bare number 26. These helpers should have names that say what they do, and the version check should say which Android release it means. Behaviour must not change: the same filtering, weighting, intents and notifications as today. The goal is only that the file is easier to read and maintain.

Today OfferManager uses a few terse private helpers. `of(ads, feature)` returns a new list holding the ads whose `feature` equals the given one, or every ad when the feature is null. `w(ad)` gives an ad's weight: 1 when `weight` is null, otherwise `Math.max(weight, 0)`. `view(ad)` builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from the market URL when it is non-empty, else from `weburl`, and returns null when neither is set. `pick` adds up the weights into `t`, draws a random number below that total, and walks the list until the running remainder goes negative. When the list is non-empty but the total is zero, it falls back to the first ad. It returns null for an empty list.

The code works. The trouble is readability. `of(tasks(type), feature)` reads like a conversion, not a filter. `view(ad)` could be mistaken for something that returns an Android View. `w` and `t` say nothing at all. The notification path also compares `Build.VERSION.SDK_INT` against a bare 26. So I'll rename the helpers to `withFeature`, `weight` and `viewIntent`, rename the local to `total`, and replace 26 with `Build.VERSION_CODES.O`. That constant is a compile-time 26, so the generated code is the same.

One alternative is to move the feature filter onto SelfAdData or into a shared utility. I'd rather not. The helpers are private to this class and only used here, and moving them would widen the change beyond naming. The Javadoc comments already describe the behaviour well, so I keep them and only change the identifiers. The name `weight` for the method matches the `ad.weight` field it reads. Java allows a field and a method to share a name, and `ad.weight` keeps meaning the field, so the null check and the clamp to zero are untouched.

Every call site must follow the renames, and they are all in this file. `click` and the notification builder call `viewIntent`. `hasFollowTaskForFeature`, `clickFollowTaskForFeature`, `getNativeAdData` and `getSelfNativeAdData` call `withFeature`. `pick` calls `weight`. Because the helpers are private, nothing outside the class can depend on the old names. The compiler will flag any reference I miss. In the same pass I'm tidying two neighbouring spots. In SDKAgent, the explicit cast of null to TaskActiveListener in `exeActiveTaskReward` is dropped. That only compiles if `TaskActiveManager.execute` has no other single-argument overload that makes the call ambiguous, so I'll check its overloads. In SessionTimer, the singleton field `i` becomes `instance`.

On edge cases, I must not alter any logic while renaming inside `pick`. The decrement-and-compare `(r -= weight(ad)) < 0` stays as it is. The `total > 0` guard before `nextInt` also stays, so an all-zero-weight list never calls `nextInt(0)`. The fallback to the first element for a non-empty list, and null for an empty one, are preserved too. Whether this version check should also cover the FLAG_IMMUTABLE usage is out of scope here.

A test should fix the existing behaviour so the rename is provably neutral. Filtering with a null feature returns every ad, and a specific feature returns only matching ones. Null weight counts as 1 and a negative weight counts as 0. `pick` of an empty list is null. An all-zero-weight list returns its first element. The intent prefers a non-empty market URL over `weburl` and is null when both are empty.